When an image is loaded into an ImageView through the GlideUtils load helper that accepts a custom Transformation, the transformation (rounded corners, for example) never shows up: only a center crop is applied. Both the center crop and the custom transformation should apply, in that order.

This overload of load builds RequestOptions by calling transform(transformation) and error(defaultImage). It then passes options.centerCrop() on to the general load method. With Glide's RequestOptions, transform and centerCrop both set the transformation used for the bitmap. The later centerCrop call therefore probably replaces the caller's transformation instead of adding to it, so the caller only ever gets a crop. Changing the order of the calls would just swap which one wins.

What I want is both applied, one after the other. I will wrap a CenterCrop and the given transformation in a single MultiTransformation, pass that to transform, and stop calling centerCrop() on the options. The order matters: the crop runs first, so the custom effect is drawn on the final cropped bitmap and its edges match the view. The error image stays as it is. The raw MultiTransformation type will give an unchecked warning, just like the raw Transformation parameter already does. A test should load through this overload with a visible transformation, such as rounded corners, and check that the result is both cropped to the view's aspect ratio and transformed.